Every SDK request goes to the scheme, host and port coded into its URL, so the whole SDK cannot be pointed at a single other server, for example a local or staging one. A setting should redirect all SDK traffic to one server while keeping each request's path and query.

Today openConnection builds the connection straight from new URL(url), so each request goes to whatever host its caller formatted, whether users, events or another domain. The hosts are spread across request classes, and the click-tracking lookup opens its own connection outside ApiClient. Patching each call site would miss some, so I want one static helper, serverUrl, that both openConnection and the click tracker call. It reads the system property "quabetor.server". When that is unset or empty, it returns the coded URL unchanged. Otherwise it strips trailing slashes from the setting and appends coded.getFile(), which keeps the path and query. The fragment is dropped, and that does not matter for these requests.

Edge cases: a setting with a trailing slash must not give a double slash, and a malformed setting should throw from new URL as an IOException. Tests should pin down the unset case, the empty case, slash trimming, and that the query survives.